The map screens' view models and their injection factories still depend on the old map-specific state machine factory type. That type is imported from different places in different files (statemachine, xd, store), so the dependency is inconsistent. The project now has a shared, multiplatform state-machine store factory that these view models should be built from. FloorListViewModel and its sibling view models, together with their generated-style factories, should take that shared factory so that the injection graph resolves one type everywhere.

FloorListViewModel_Factory holds two providers, one for the store factory and one for the SavedStateHandle. Its constructor and create take a Provider<MapStateMachineFactory>. get() casts the provider's value to MapStateMachineFactory before it calls newInstance, and newInstance passes both arguments straight to the FloorListViewModel constructor. Every get() builds a new view model. The view model itself is changing to accept the shared StateMachineStoreFactory, and it will call storeFactory.create instead of the free createStore helper. Once that happens, this factory's signatures and its cast no longer match the constructor it calls.

The fix here is a straight type swap. I replace the import, the generic parameter on the constructor and on create, the cast in get(), and the parameter type of newInstance. The wiring stays as it is. I don't keep a bridge or adapter from the old map factory type. The sibling factories import that old type from several packages, and a single shared type removes that mismatch. The providers' field declarations are raw Provider types, so they need no edit.

The same swap has to be made in the other factories: ShopDetailFloorMapViewModel, BuildingSelectViewModel, TopShopListViewModel and FloorMapViewModel, plus their view models. Whatever module binds the store factory probably needs to provide StateMachineStoreFactory now, and that still needs checking. A test should build the factory with providers that return a StateMachineStoreFactory and a SavedStateHandle carrying the navigation arguments. It should then confirm that get() returns a new FloorListViewModel on each call, and that the initial state comes from the arguments when no saved state exists.